Repeating events cannot be edited properly yet. The repeat dialog has to open on the event's current rule, and the edited rule has to be written back to the event as RRULE text. That text must read back to the same repeat days and end (a count, an end date, or never). Otherwise a saved series changes its pattern or runs on without end.

RRule.EndCondition already has three cases. Count and Never are plain serializable types. Until holds a LocalDate through LocalDateSerializer. The dialog's fields now travel inside a serializable navigation route and carry an EndCondition, so Until's date has to serialize in a stable form. I am switching it to LocalDateIso8601Serializer, which stores an ISO string. LocalDateSerializer is probably deprecated in the kotlinx-datetime version we use.

Writing rules out needs two small pieces next to RRule, so that the writer sits beside RRule.parse. First, weekday codes: DayOfWeek names run MONDAY to SUNDAY, and their first two letters give MO, TU, WE, TH, FR, SA and SU. Second, the end suffix: ";COUNT=n", ";UNTIL=" with the date in LocalDate.Formats.ISO_BASIC (yyyyMMdd), or nothing for Never. The date-only UNTIL matches what parse reads. I still need to check that it behaves well for timed events. Tests should round-trip each end condition and a weekly rule with several days through RRule.parse, including an UNTIL on a month boundary.